Robolectric reuses its sandbox from one test to the next, but a screen left in front at the end of a test keeps running. The main screen's slideshow, for example, keeps posting work into the following test, so results depend on which test ran before. Each test should end the way a finished process does, with no screen still active.

Today afterTest in AppRunner calls super.afterTest, then stops Koin and clears the Firebase apps, which covers what lives as long as the process. Activities are left out. One that a test leaves resumed still has its timers running, so the main screen's slideshow goes on posting to the main looper after the sandbox is reused. That work then runs inside the next test, whose Koin and Firebase state are already different. I'll ask ActivityLifecycleMonitorRegistry for the activities in the RESUMED stage and pause each one through the instrumentation's callActivityOnPause, before super.afterTest and stopKoin. Doing it in that order means onPause still sees a live Koin. I copy the collection into a new list first, because pausing moves an activity out of that stage while I am iterating. Pausing is enough to stop the timers. Destroying the activities would do more than this problem needs.

With the cleanup done centrally, tests no longer have to pause their own screens. Something else may show up now that tests run in a cleaner order. The app may start services of its own while a push is being dispatched, so AppTestBase should look for the last MESSAGING_EVENT service intent instead of assuming the last started service is the push's. A test should check that a test leaving the main screen resumed does not cause posts in the test that runs after it.